Each test's setup in the job test base class nulls out the cached database helper singleton, but the helper it drops is never closed. Open database connections from earlier tests pile up across the suite. Setup should release the previous helper's database before starting fresh.

Right now freshApp in JobTest reinstalls the SharePrefUtil preferences and then uses reflection to write null into DatabaseHelper's static instance field. That forces a new helper on the next access. The old helper object is just dropped, though, and anything it had open stays open. Under Robolectric this probably means stale connections to the same database name linger between tests. That can leak resources or let state bleed into the next test.

The simplest fix is to have the reflective set helper read the field before overwriting it and hand back the previous value. This is a small change to an existing utility, and it avoids adding a separate getter. The setup then casts the old value to DatabaseHelper and calls close on it when it is not null. The null case has to be handled, because on the first test no instance exists yet. The preferences call can just ignore the returned value. A test should check that after freshApp the previous helper's database is closed and a new instance is created.